The REST tooling code contains casts that do nothing, such as casting a Context to Context before passing it to RestUtils.findTreeNode. They add noise and likely trigger compiler or IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleaner and builds with fewer warnings.

In refreshFolder and refreshNode, the parameter is already declared as Context, yet both methods cast it to Context again before calling RestUtils.findTreeNode. The cast has no effect at runtime or compile time. It is just noise of the kind the compiler reports as a redundant cast. Both methods then go on to look up the NavigatorTree through context.getView(), and that part stays as it is. Removing the two casts leaves the argument type and the chosen overload unchanged, so behaviour does not change.

The same cleanup belongs in related classes. That includes the nested NavigatorTreeNode cast in RestDevController, the user-object casts in RestNavigatorController, whose node getUserObject() methods presumably already return the specific type, the cast on task.getResult(), and the DBObjectInstance casts in OracleConnectionDropHelper. No new test is needed beyond an unchanged build and the existing tests passing. The main risk is removing a cast that actually picks an overload or narrows a type, so each removal should compile cleanly on its own.